The service-protocol screen's load callback does not match its activity. It refers to progress bar and loading-text fields by names the activity no longer uses, and its private constructor keeps the activity from creating it. It should build again and still show the failure message when loading fails.

Today ServiceProtocolCallback keeps a reference to ServiceProtocolActivity, and its constructor is private. On error it hides activity.progressBar and writes the failure text into activity.loadingText. The activity's loading views are now called loadingProgressBar and loadingPrompt, so those references break. The sibling handlers and callbacks follow the same pattern of reaching into activity fields, and some of them are being renamed too. The private constructor means the activity cannot create the callback without some extra accessor. Making the constructor package-private is the simplest fix, because the two classes live side by side and nothing else needs to build the callback.

Error behaviour stays the same. Only the progress bar is hidden, and the loading layout stays visible with the failure text. I still need to check that the activity really declares loadingProgressBar and loadingPrompt with access this class can reach, and that onResult uses the new names too. A test should force an error and check that the progress bar is GONE and the prompt shows the failure text.